On the patient add/update screen, the method that validates the form and sends the patient record is called saveVitals. The screen handles patient details such as name and date of birth, not vitals. Comments in the activity also refer to that name. Anyone reading the code, or searching for where vitals are saved, is misled. The save path should carry a name that says it saves patient details, and the comments that mention it should match. The screen's behaviour must stay exactly as it is.

In PatientDetailsAddActivity, the save button's click listener calls saveVitals(true). That private method checks that the first name is filled in. If it is empty, it shows the fill_patient_name toast and returns. Otherwise it sends the fields as typed. Three comments refer to it by name. The one in updatePatientInfo says patient stays null unless the "patient_details" extra is present, and that this decides whether a patient_id is sent. The one on the DOB field notes the dd-MM-yyyy display format that the method converts back. The one in the date picker callback says unpadded dates like "9-3-2001" still parse. The name probably came over from a vitals screen and was never changed, so it now describes the wrong thing.

The fix is a plain rename to savePatientDetails, keeping the isSaveAndContinue parameter. I need to update the call site in the onClick and the three comments in the same pass, otherwise the comments point to a method that no longer exists. I'm keeping it a pure rename. I won't touch the validation, the date conversion or the patient_id logic. A rename cannot change any of that, and mixing fixes in would make review harder. The method is private, so only references inside this class matter. I'll still search the project for any other textual mention of saveVitals tied to this screen. A vitals screen may have its own method with that name, and that one should stay as it is.

Related cleanup is happening elsewhere in the same spirit. For example, the list of follow-up dates in AppointmentMultipleBookingActivity's datePickerDIalog gets a name that says what it holds. No test should be affected. A UI check should still confirm that an empty first name shows the toast, and that a filled form saves in both add and update mode.